The label and resident activities build their ViewPagers from a fragment-list adapter called ListenerCallbackHelper. That name does not say what the class is. It is also imported from several different packages: common.ui.pager.adapter, app.core.binding.adapter, app.common.binding.adapter and common.app.binding.adapter. Every screen should use one clearly named pager adapter from a single shared location, so readers know what they are looking at and there is one class to maintain.

In LabelDrugActivity, the pagerAdapter field is typed as ListenerCallbackHelper. setupPager builds it from getSupportFragmentManager() and the pages list and sets it on binding.vpContent. The name suggests a listener utility, but the class is really a pager adapter over a list of fragments. The sibling activities (LabelMentalActivity, LabelAidsActivity, LabelTeenagerActivity, LabelJailReleaseActivity, ResidentInfoActivity, ResidentV2InputActivity) import the same-named class from four different packages. I point all of them at one adapter, FragmentListPagerAdapter in app.binding.adapter, and keep the same constructor shape and generic use.

In this file that comes down to the import, the field type and the construction in setupPager. Nothing else here changes, so paging and page retention should stay as they are. I still need to check that the new class keeps the old constructor signature, and that it handles live-list updates followed by notifyDataSetChanged, which ResidentInfoActivity relies on. I also need to check that no remaining code or layout binding still refers to the old class before I remove it. A check should confirm that every page still appears in order and that page contents survive switching between pages.